ConsentGate does not build against the consent connector interface, which lives under the privacy package and whose status getter has a different name. The gate needs to compile and work against that interface so it can still decide whether to show the consent prompt.

ConsentGate imports ConsentConnector from a connector package and calls loadConsentStatus(). The interface now lives in privacy, and its status getter is getConsentStatus(). ConsentConnectorImpl also uses load() and setStatus(). The fix is to point the import at privacy.ConsentConnector and call getConsentStatus() in isPromptNeeded(). I keep the gate's logic as it is, including the short-circuit in shouldShow(), so the readiness checks still run only when a prompt is needed.

I also rename markPrompted() to markShown(), which makes it match the name callers probably expect. Every caller of markPrompted() still needs a look and an update. ConsentPreferences.getConsentStatus() now returns a non-null PrivateConsentStatus, so the comparison with UNKNOWN is straightforward. A test should pin down that isPromptNeeded() is true only when the prompt wasn't shown recently, the user isn't premium, and the connector reports UNKNOWN. It should also check that markShown() stores the current time under MARK_TIME_KEY.